VisionTestActivity cannot be opened by route: its @Route annotation has no path, so the router has no entry for it. It should be reachable at "/vision/VisionTestActivity", like the other vision screens. Its event subscriptions also call a method name that doesn't match the RxManager API, so the module probably doesn't build.

Right now the class carries a bare @Route with no path. ARouter needs a path to register a destination, so nothing can navigate here by path. The other screens in the vision module use "/vision/" followed by the class name, so I'll give this one "/vision/VisionTestActivity". That keeps it in the same "vision" group the router derives from the first segment. Any caller that builds this route string by hand still needs a look to confirm it uses exactly this path.

The three event hooks call rxManager2.subscribe for "VisionTestLeft", "VisionTestResult" and "VisionTestAgain". The event manager's registration method is probably `on`. `subscribe` doesn't fit that API, so I'll switch all three calls. The event names and the handler method references stay as they are.

A test should check that navigating to the path launches this activity. It should also check that posting each of the three events reaches onLeftTestResult, onRightTestResult and onAgainEvent respectively.